Zero-argument callbacks across the app use our own `functions.ContentBuilder` interface, not Kotlin's standard zero-arg function type. Kotlin lambdas can't be passed straight through. Tests have to wrap them, and callers cast to a project-specific type. Callback bindings, sheet actions and composable invokers should all accept and produce plain Kotlin zero-arg functions.

Right now `ProviderFactory` pulls the billing callback out of the `CallbackBinding` and casts it to `ContentBuilder`. Several implementers declare `ContentBuilder`: `PairSelector`, `ItemCollector`, `ActivityAction` and `ErrorCallback`. So do the fields and constructor parameters in `ForwardedFlagsInvoke` and `TextFieldInvoker`. In Kotlin tests this forces `ContentBuilder { Unit }` and casts to `ContentBuilder`. A bare lambda would fit naturally if the type were `kotlin.jvm.functions.Function0<Object>`.

I'm switching every use to `Function0<Object>` rather than making `ContentBuilder` extend `Function0`. Keeping the old interface would still leave two types that callers must reconcile. In the factory, the cast becomes an unchecked generic cast, which is fine at runtime. Every implementer needs `invoke()` to return `Object`, which probably already holds. Other files that reference `ContentBuilder` still need a look. Tests should pin down two things: the factory still builds when the binding yields a plain `{ Unit }` lambda, and invoking the BackHandler argument as a `Function0` still finishes the activity with a "Canceled" error.